Every titled screen repeats the same six lines of toolbar setup: theme background colour, white title, support action bar, fallback title and up button. The pasted copies can drift apart. Each screen should get the identical themed toolbar from one shared place, with its own title and fallback unchanged.

In ScheduleLivePollActivity, onCreate sets the layout to activity_titled_screen. It then finds R.id.toolbar, parses the THEME_COLOR preference into the background, makes the title white, installs the toolbar as the support action bar, sets the title and enables home-as-up. The title is the "title" extra, or R.string.session_polls when that extra is null or empty. ChooseLanguageActivity, AgendaSponsorByActivity, InteractiveMapActivity and the streaming activities carry the same block, with only the title string differing. GeneralHelper is already in every one of these activities, so I'm moving the block into it as a single call that takes the activity and the resolved title. I could build a base activity class instead, but these screens already extend AppCompatActivity and route setup through helper.initActivity, so a helper method fits better.

Each call site still decides the fallback title itself. That keeps each screen's null/empty check exactly as it is today, for example SessionStreamWebActivity's check of isEmpty only. In ScheduleLivePollActivity the Color, Toolbar and Utility imports become unused and should go. The helper probably needs to cast or accept an AppCompatActivity to reach setSupportActionBar. A test should confirm each screen still shows the themed background, white title, up arrow and correct fallback title.